The protected field in CallActivity that holds the text of a finished call's duration is misspelled "callDruationText". The typo is spread across the base class, its comment and the voice-call subclass. Subclasses and anyone reading the code should see a correctly spelled name.

CallActivity declares a protected String, callDruationText. When a call ends, VoiceCallActivity fills it from the chronometer on DISCONNECTED. The base class reads it only in the NORMAL branch of the switch on callingState, where it appends it to durationLabel to build the EMTextMessageBody. The explanatory comment above that switch repeats the same misspelling. I want to rename it to callDurationText everywhere. The behaviour stays exactly the same. The only risk is a reference I miss, which would break compilation.

The field is protected, so any other subclass that sets it would also need updating. VoiceCallActivity is one such subclass, and a video-call counterpart probably exists too. I need to search the project for every use, including comments, rather than trust the two places I already know about. A rename needs no new test. Building the project, and ideally checking that a normal finished call still records the duration text, is enough.